The world-clock fade-out code, and the alarm and world transition classes around it, pass the bare integers 4 and 0 as visibility values to `ViewAnimUtils.hide` and `setVisibility`. A reader has to know Android's constant values to follow these calls. The visibility arguments should use the named framework constants so they read clearly and match the rest of the code.

In `WorldFadeOutRunnable`, the fallback path for when there is no source to animate to hides `viewPager` and `aboutButton` with `ViewAnimUtils.hide(..., 4)` and shows `listView` and `editButton`. The 4 is `View.INVISIBLE`. One neighbouring class even carries a comment explaining that, which shows the literal needs explaining. I'll switch to `View.INVISIBLE` and add the `android.view.View` import, since this file does not import it yet. Behaviour does not change because the value is the same. I'm keeping `INVISIBLE` rather than moving to `GONE` so that layout is unaffected.

The same cleanup goes across the related listeners and runnables, with 0 becoming `View.VISIBLE` where it appears. Most of those files also need the import. Nothing behavioural needs a new test. The check is that the code compiles and the visibility states during the list and pager transitions stay as they are now.